In SEDNAServer.acquireServerFactory, the local that holds the newly created factory is named with a single letter, and its closeable wrapper is named the same way. The method is long and full of locking subtleties, including a finally block that publishes the result, so a one-letter name is easy to lose track of and slows review. The wanted outcome is descriptive names for both locals, with comments that mention the variable updated to match, and no change in behaviour.

Right now acquireServerFactory declares a local `f` inside its retry loop. It sets `f` to null under the class lock once this thread becomes the creator. Outside the lock it creates the factory through a CloseableReference named `f_r`, copies `f_r.ref` into `f`, clears the ref so the factory is not closed, and returns `f`. The finally block then runs under the lock and assigns `serverFactory = f`. If `f` is null, it resets `factoryReferenceCount` and `implementationLoader`. The name `f` carries real weight: it is what lets the finally block tell success from failure. One short letter makes that flow hard to follow, and a comment even refers to "publishes f".

I am renaming `f` to `factory` and `f_r` to `factory_r`. The `_r` suffix stays so it matches the existing `loader_r` wrapper, and readers keep one convention for the wrapper references. I am not renaming `loader_r`, and I am not restructuring the method. A bigger refactor, such as pulling out the creation step, is tempting given how long the method is. But it would risk the careful ordering between lock release, loader close and factory close. The goal here is readability only.

I have to rename every use: both declarations, the null assignment under the lock, all three uses of the wrapper ref, the return, the two uses in the finally, and the comment about the finally publishing the result. I also need to check that no `factory` name already exists in that scope. The field is `serverFactory`, so there is probably no shadowing, but I still need to confirm that. Nothing else refers to these locals. Existing tests of acquiring, sharing and failing factory creation should pass unchanged, and no new test is needed.